The download view test's fake server answers every request with 200, even ranged resume requests. Once the downloader learns to treat a 200 on a resume as a full-file restart, the test no longer matches a real server. Ranged responses should come back as 206, so resume behaviour is exercised faithfully.

Today the test server in listsDownloadsWithProgressPausesAndResumes reads the offset from the Range header, then always sends 200. On a request with offset 0 it writes FIRST_PART bytes; on a ranged request it writes the rest of the file from that offset. DownAsyncTask is about to change: when its resume position is above 0 and the connection reports HTTP_OK, it resets mCurrentPositon to 0 and seeks to the start. With the current server, every resumed download would then land its tail at the beginning of the file, and the progress and resume assertions would break. The server has to answer like a Range-aware server.

So I will send 206 when offset is nonzero and 200 when it is 0, and note that in the opening comment. The offset-0 case stays 200, so a first request is still treated as a fresh download. This test should keep pinning down that pause and resume continue from the saved offset. A separate test would be worth adding for a server that ignores Range, since that is the path the downloader change introduces. I also want to check whether the new 203 code sent after an IOException on cut connections affects what this test expects.